The location of the saved-thumbnails folder is spelled out separately in the code that saves images and in the share screen that lists them. If one copy changes without the other, sharing looks in the wrong place. Both should take the folder from one definition.

Today SaveImage builds its output folder by joining Environment.getExternalStorageDirectory() with "Thumbnail_Maker_VelviLor" and writes each file as Thumbnail_ plus the current time in milliseconds and .png. ShareActivity builds the same path again and indexes into listFiles() with the IMG_ID extra. The two only stay in step because the string literal is repeated. The folder is about to move, so I want a single source for it before that happens.

Constants in the Utility package already holds the app's shared values, so I'm putting a static method there that returns the File. A plain String constant would still leave every caller doing the File construction itself. The method builds a new File on each call rather than caching one, which keeps it cheap and avoids stale state. SaveImage still calls mkdirs() itself, so the behaviour there doesn't change, and the Environment import goes away from both callers. A test should check that the saving code and the share code resolve to the same directory.